The application singleton and the preferences helper can each be reached two ways: through the `instance` property and through a `getInstance()` wrapper. This duplicates access points and invites inconsistent call sites. Callers should use the single `instance` property, and the redundant accessors should go away.

Right now `BelvirexBaseApplication`'s companion exposes `lateinit var instance` and also a `getInstance()` function annotated `@JvmName("requireInstance")` that just returns `instance`. `PreferencesHelper` likewise has a lazy `instance` plus a `getInstance()` typed as `PreferencesHelperInterface` under `@JvmName("getInstanceAsInterface")`. The odd JVM names are probably there only to avoid clashing with the property getter. The wrappers add nothing, so I'll delete both and point every Kotlin caller at `instance`. That covers the default constructor argument in `DashboardBlocksViewMapper`, the fragment, the adapter, the resource and dashboard repositories, the view model, and the dashboard fragment test.

Since `PreferencesHelper` implements `PreferencesHelperInterface`, passing `instance` where the interface is expected still type-checks. Java callers using `requireInstance` or `getInstanceAsInterface` would break, so I still need to search for those names. The behaviour should not change. The existing tests that touch the app singleton, such as `DashboardTabFragmentTest`, should compile and pass unchanged apart from the renamed calls.